The Sina Weibo login/share manager and its share activity have several misspelled names. The scope field is called "score", the share callback field is "_sinaWeiboShareCakkback", the cancel result code is "SinaWeiBoShareCalcel", and the intent extras passed to the share screen use the keys "ResirectURL" and "Score". These typos make the code hard to read and search. They have already produced a comment warning people to keep the wrong spelling. Please correct the spellings everywhere, including the intent extra keys. The manager and the share activity must keep agreeing on every key and result code so sharing behaves exactly as it does now.

The manager holds the app key, redirect URL and a field named sinaWeibo_score. Despite the name, that field is the OAuth scope. It is passed as the fourth argument to AuthInfo. When SinaWeiboShare runs, the manager puts the appKey, redirect URL and scope into an intent for SinaWeiboShareActivity under the keys "AppKey", "ResirectURL" and "Score". It then waits in onActivityResult for one of three result codes: SinaWeiBoShareOK (Activity.RESULT_OK), SinaWeiBoShareCalcel (1) or SinaWeiBoShareFail (2). Activity.RESULT_CANCELED is handled alongside the cancel code. The stored callback, _sinaWeiboShareCakkback, gets onSuccess, onCancel or onFailed, and the failure text comes from data.getAction().

None of this is broken at runtime. The two classes agree on their misspellings, so the typos cancel out. The cost is in maintenance. Someone searching for "scope" or "Callback" misses these names. The comment above the putExtra calls even tells readers to preserve the spelling "ResirectURL", which is exactly the kind of trap I want gone.

I'm fixing the names at the source rather than adding aliases or reading both old and new keys. Both the sender and the receiver of the intent belong to this project. So the extra keys are an internal contract, not a public one, and changing both ends together is cleaner than carrying compatibility code. The fields, the cancel constant and the callback field are all private or package-level. Renaming them affects only these two classes. The public method SinaWeiboShare keeps its signature, and so does the constructor's scope parameter, so callers are unaffected. I'll also trim the comment so it no longer mentions the special spelling. It should just say the keys must match those read in SinaWeiboShareActivity.onCreate.

The share activity has to change in lockstep. Its onCreate must read "RedirectURL" and "Scope", or it silently gets null for both and builds AuthInfo with a null redirect URL and scope. That is the main edge case: a mismatch here would not fail to compile. It would just break authorization at runtime. I'll rename its score field to scope, and its SinaWeiBoShareCalcel to SinaWeiBoShareCancel so the two copies of the constant read the same. While in there, I'll fix isInstalledSinaWeobo and rename the arg0 parameter in onWeiboException to e; those are purely local. The numeric values 1 and 2 and RESULT_OK stay as they are on both sides, so the result-code contract doesn't move.

I should also search the rest of the project for any other producer or consumer of these extras, or any reference to the old field names. That could be another activity or a reflection-based bridge for a game engine. Anything that still uses "ResirectURL" or "Score" would silently stop working.

For testing, the key thing to pin down is the round trip. Given a manager built with a known appKey, redirect URL and scope, the intent it builds must carry those values. The share activity must then read back the same non-null values under the new keys. A second check should drive onActivityResult with result codes RESULT_OK, 1, 2 and RESULT_CANCELED. It should confirm the callback gets onSuccess, onCancel, onFailed with the action string, and onCancel respectively, as before the rename.